The AES-CTR-HMAC AEAD key manager is out of step with its base key manager. The base class now describes keys and key formats with a lighter message type than the one this manager uses, so this manager's overrides no longer match it and the code does not compile. The manager should follow the base class contract again for parsing, validating and creating keys and formats and for building the primitive. Its behaviour should stay exactly as it is now, so that existing AEAD setups keep working.

Right now `AesCtrHmacAeadKeyManager` overrides six methods: `parseKey`, `validateKey`, `getPrimitive`, `validateKeyFormat`, `parseKeyFormat` and `createKey`. All of them take or return `ProtoMessage`. Each body casts straight to the concrete type it expects. `parseKey` goes through `ProtoParser.parseFrom` with `AesCtrHmacKeyProto.defaultInstance`. `getPrimitive` builds an `EncryptThenMacAead` from primitives it gets out of `KeyRegistry`. `createKey` asks `KeyRegistry.newKey` for the inner `AesCtrKeyProto`. Every method carries `@Override`, so once `BaseKeyManager` speaks in terms of `LiteMessage`, these signatures stop matching it and the build fails.

The smallest fix is to change the parameter and return types to `LiteMessage` and leave every body alone. Adding overloads next to the old signatures would not work, because `@Override` forces an exact match and dead `ProtoMessage` versions would only cause confusion. I still need to check three things. First, that `AesCtrHmacKeyProto`, `AesCtrHmacKeyFormatProto` and `AesCtrKeyProto` are `LiteMessage` types, so the casts still compile. Second, that `ProtoParser.parseFrom` and `KeyRegistry.newKey` return something that can be cast this way. Third, that `KeyRegistry.getPrimitive` accepts the nested key objects it is passed. The other key managers built on `BaseKeyManager` probably need the same retyping.

Passing the wrong message kind still fails with a `ClassCastException`, just as it does today. A test should pin down that behaviour is unchanged. It should cover a round trip through `parseKey` and `parseKeyFormat`, version and key-size checks that still reject bad inputs, `createKey` returning a key whose inner AES-CTR key comes from the registry, and `getPrimitive` returning a working `EncryptThenMacAead`.